The share helper's public share method and its callbacks use placeholder parameter names such as arg0, arg1, arg2 and image_id. This makes the code hard to read. The last argument of share is really an image URL, not an ID, so the name misleads callers about what to pass. I want descriptive names throughout that say what each value is. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today ShareHelper.share takes a final parameter called image_id. A nearby comment says this value is both the remote image URL handed to OnekeyShare.setImageUrl and the path passed on to shareWithImage, where it goes to the image loader. So "id" is simply wrong, and I'll rename it to imageUrl and reword the comment to match. The PlatformActionListener callbacks onCancel, onComplete and onError take Platform, int and HashMap parameters named arg0/arg1/arg2. The image-loading listener's onLoadingStarted has the same kind of names. I'll use platform, action and res for the callbacks, and imageUri and view for the loader callback. Those names reflect what the SDKs pass without my having to check every value's meaning. Because these are overrides, only parameter names change, and the signatures stay compatible.

None of the renamed parameters are read inside the callback bodies. Each of onCancel, onComplete and onError just posts a Message with what set to 3, 1 or 2 to shareHandler, and onLoadingStarted's body is empty, so there is no hidden use to update. Java callers pass arguments by position, so they need no edits, though any documentation mentioning image_id probably deserves a look. There's no behaviour to test beyond confirming the class still compiles. It is also worth checking that a share still sets the image URL and reports completion, cancel and error through the same message codes.